Several Robolectric test classes each carry their own copy of the same wait-for-condition loop (some also a click helper). The copies have started to drift apart. The tests should share one wait and one click so the behaviour stays consistent and is easy to change in one place.

Today TeacherInfoModelTest has a private static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats until the condition holds or 10 seconds pass. Then it asserts by calling the supplier one more time. HomeTest, ChapterFlowTest and SignInFlowTest carry the same loop, and the last two also carry a private click. AppUpdateHelperTest has a variant that keeps the last result in a local and asserts on that. ListErrorsTest waits on a list size through an int overload. The extra call in the common form can pass on a condition that turned true only after the loop gave up, and it polls once more than needed.

I am moving one await and one click into a shared test helper class in the teacher package. I base await on the AppUpdateHelperTest form, which asserts on the value it last read. That means the condition is asked once per turn. Each test class then drops its copy, statically imports the shared one, and removes the imports that are no longer used: BooleanSupplier and, in some classes, Looper. In TeacherInfoModelTest the assertTrue import stays because other code in the file probably still uses it. ListErrorsTest changes its calls to lambdas such as shown.size() >= 4. No new test is needed. The existing flows should pass unchanged, which shows the shared wait matches the old behaviour.